The reply thread under a comment does not keep up with its parent comment. When someone replies to it or likes it, the thread keeps showing stale reply and like counts. It should follow the stored comment as it changes, so the counts stay correct after posting a reply.

Today `Comment` is a bare data class. Anyone who wants its reply count reads `subCommentCount` directly. Anyone who wants its like count has to reach into `likeCountResponse` and handle a null there. The reply thread's view model is going to follow the stored row through a new live query on `CommentDao`, and it needs a comment to hold before the first row arrives. So I give `Comment` small accessors. Likes come from `likeCountResponse?.count`, which stays null when the likes are unknown. Replies come from `subCommentCount`, offered both as a comment count and as a reply count so each caller reads naturally. I also add a companion `EMPTY` value with a blank id as the thread's placeholder parent, annotated `@JvmField` so Java callers can reach it as a static field. That keeps the view model from threading a nullable parent everywhere. The cost is that code must not mistake the blank id for a real comment.

Other pieces have to move with this. The DAO needs the observing query. The mock backend needs to accept posted comments, raise the parent's `subCommentCount` when a reply lands, and refuse with 403 when the target is frozen. The test should pin down several things: the initial like and reply counts of a stored comment; the reply count going up after a reply is accepted; a frozen target leaving the count unchanged; and the like count reflecting a like.